In the focus lists (factories, forwarders, purchasers, agents), a recycled row can show the previous item's company address or introduction when the current item has none. This attaches wrong details to the wrong company. Each row should show only its own item's data, with those fields blank when empty.

In MyFactoryAdapter's row binding, the company name is always set. TV_companyAddress and TV_content are written only when getCompanyAddress or getCompanyIntroduction is non-empty. A reused view holder therefore keeps whatever text the last bound factory left there, and the comment in place already says this. The cause is the missing branch for the empty case. The simplest fix is to set an empty string when the field is empty, which keeps the existing TextUtils.isEmpty check. Hiding the views would also affect layout, and that needs more care than the bug calls for. I also reword the comment so it stops describing the old behaviour.

The forwarder, purchaser and agent adapters bind rows the same way and need the same else branches. A test should register focused users of each type, some with full address and introduction and some without. It should scroll or refresh so rows get reused, then check that the rows without these fields show empty address and introduction text, not the neighbour's.